In the event WebView screen, any link whose URL contains "tel" anywhere gets treated as a phone link. It shows the "联系客服" call dialog instead of loading, so ordinary pages with "tel" in their address can't be opened. Also, when the user taps "拨打" without the call permission, the app asks for permission and then does nothing once it is granted. Only real phone links should be intercepted, and granting the permission should go on to place the call.

Right now `shouldOverrideUrlLoading` stores the URL in `pohe` and checks `url.contains("tel")`. A plain substring match catches any URL with those letters anywhere, such as a "hotel" path or a query parameter. Those links are blocked and get the call dialog instead. Narrowing the test to `url.startsWith("tel:")` limits it to the phone scheme. Uppercase "TEL:" links would not match. That is probably fine, but it is worth keeping in mind.

The second problem is the permission path. When `CALL_PHONE` is not granted, the dialog's confirm branch requests it with request code 1. Nothing handles the result, so the tap is lost. I'll override `onRequestPermissionsResult` and call super first. When the code is 1, the results array is non-empty, the first entry is granted, and `pohe` isn't null, I rebuild the `ACTION_CALL` intent and start it. Since `pohe` holds the last clicked URL, the callback can rebuild the number from it. I'll use the same `lastIndexOf("/") + 1` substring the dialog path probably uses, so both paths dial the same thing. I should check that this substring still gives a parseable URI for "tel:" URLs that have no slash. A denial or an empty result must do nothing.

Tests should pin down three things. A non-tel URL that contains "tel" loads normally. A "tel:" URL shows the dialog. Granting the permission after the request dials, and denying it does not.